The image-format selection dialog is tied to a binding type for a generic radio settings layout, not to the format dialog's own layout. Its seven format buttons (auto, BMP, GIF, HEIC, JPG, PNG, WebP), the two radio groups they are split across, and the confirm, cancel and title texts should be reachable under their own names. Then the dialog's click handling reads clearly, stays tied to the right views, and breaks loudly if the layout drifts. Behaviour should not change: picking a format, and confirming before any choice still showing the "please choose" prompt.

Today `ActivityHelper` is a `BaseDialog` that holds a `RadioSettingsBinding`. When it sets up, it takes the window's `android.R.id.content`, grabs the first child, and binds that view. Every format handler then reads `this$0.binding` into a local `formatBinding` and also declares a `groupBinding`. This covers `onAutoClick`, `onGifClick`, `onHeicClick`, `onWebpClick`, `onBmpClick`, `onPngClick` and `onJpgClick`. If the binding is still null, the handler throws the uninitialized-property error for "binding". Each handler probably checks its own button and clears the group it is not in, because the seven options sit in two separate radio groups.

The problem is the binding type. This dialog's layout is the format selection dialog, but the class it binds through is named for a radio settings screen. Any view names it offers are probably generic, not the format names the handlers think in. That makes it hard to tell whether `onHeicClick` really touches the HEIC button. It also makes any future layout change easy to get wrong without anyone noticing.

I'll add a binding type that describes this layout and switch the field, the setup code and every handler's locals over to it. It exposes `rbAuto`, `rbBmp`, `rbGif`, `rbHeic`, `rbJpg`, `rbPng`, `rbWebp`, `rgFormatOne`, `rgFormatTwo`, `tvCancle`, `tvConfirm` and `tvTitle`, which follow the layout ids as the screens call them. These are aliases over generically named `option1` to `option7`, `groupA`, `groupB` and three text fields. The constructor's argument order decides which view each alias names, so the static `bind` has to pass the views in exactly the order the aliases assume. The constructor also takes a header `LinearLayout` but stores it nowhere, so nothing in this dialog can rely on reaching it through the binding.

I'm not reshaping `RadioSettingsBinding` instead. Other screens may still depend on it, and renaming its fields would push this dialog's vocabulary onto them. A dedicated type keeps the change contained. It also means `bind` fails with a NullPointerException naming the missing id if the layout loses a view, rather than the dialog wiring up the wrong button. The rest of the dialog's structure stays as it is: the `layoutId` and `callback` fields, the selected format starting as "" so an early confirm still shows the "please choose" toast, and the null checks in each handler.

There are a few edge cases. The text aliases map `tvCancle` to `titleText`, `tvConfirm` to `noteText` and `tvTitle` to `footerText`. That pairing needs a careful look against the real view ids when I write `bind`, because a mismatch would attach the confirm action to the wrong text. The spelling `tvCancle` is unusual; it presumably mirrors the layout id, and I'll keep it as is. The root-child lookup still assumes the layout is the first child of the content view, and that does not change here. Any other code that reaches into this dialog's binding, or still imports `RadioSettingsBinding` for this layout, needs a look.

A test should inflate the format dialog layout, bind it, and check that each `rb*` field is the view with the matching id. It should also check that `rgFormatOne` and `rgFormatTwo` are the two groups and that `tvConfirm` is the confirm text. Driving the dialog, it should confirm that clicking a button in one group selects it and clears the other group. It should also confirm that pressing confirm with nothing picked still gives the toast and reports no format to `callback`.